The click listeners in the shopping-list and recipe screens are hard to read because their locals and constructor parameters have meaningless names. In the listener that crosses out a shopping-list item, for example, the item name is called valueOf, the position parameter is i, the stored theme preference is defaultValue, and the chosen dialog style is i again. Anyone reading or debugging these handlers has to trace each value back to where it comes from. I want these names replaced with ones that say what the values are. Behaviour must stay exactly the same.

Right now AddCrossTextListener takes its position through a constructor parameter named i. In onClick it reads the clicked item's name into a local called valueOf, using String.valueOf, so a null name becomes "null". If countByName on the recipe database returns nonzero, it reads the "theme" int from the "pref" shared preferences into defaultValue, with R.style.AppTheme as the default. It picks a dialog style into a local i: AlertDialogStyle normally, DarkAlertDialogStyle only when the stored theme equals AppTheme_Dark. It then builds a confirmation dialog whose positive and negative buttons get the name. If the count is zero, it inserts the name into "crosstext", closes the connection and calls notifyDataSetChanged. The logic is fine. The names are the only problem.

I'll rename the constructor parameter to position, valueOf to itemName, defaultValue to theme, and the local i to dialogStyle. I considered going further, for example dropping the shoppingListContext local or pulling the theme lookup into a helper. Those are structural edits, though, and I want this pass to be purely mechanical so it is easy to review. The field named adapter already has a sensible name, so it stays as it is.

The same cleanup applies to sibling listeners. ListOptionClickListener has a field called holder that actually holds a ShoppingListAdapter, so it becomes adapter. Its javadoc still says "The field named holder holds the adapter", which will be stale after the rename and should be updated too. DetailItemClickListener, MyRecipeItemClickListener and DetailOpenListener get position parameters, plus pageTitle, url and intent locals in place of unescaped_recipe_title, i2, sb2 and similar names. In MyRecipeItemClickListener the recipeAdapter2 local is just this.adapter again, so I can reuse recipeAdapter. The local `int i = this.position` inside those onClick bodies can probably stay. Any code that reads ListOptionClickListener.holder from outside would break, so I need to search for other uses before renaming that public field.

A test should pin down behaviour, not names. For this listener: with an existing name, the dialog appears, and the dark style is used only when the theme is AppTheme_Dark. With a new name, a single row is inserted into crosstext and the adapter is notified. A null item name should still be stored as "null".